On a client's subscriptions screen, the rows in the list show stale visibility after scrolling. A row that first shows a gym-only plan, with no trainer and no sessions, can later be reused for a personal-training plan. When that happens, the trainer name and the sessions information stay hidden. Every row should show exactly the fields its own plan calls for, whatever the row showed before, so clients and trainers see accurate PT details.

The subscriptions list is backed by `SubscriptionAdapter`, and its `SubscriptionViewHolder` has views such as `trainerName` and `noSessions`. The symptom suggests that binding a gym plan hides those views but binding a PT plan never makes them visible again. It probably only sets the text or leaves visibility alone. A fresh holder looks right. A recycled holder keeps the GONE or INVISIBLE state from its previous plan. The root cause is a binding path that is not symmetric, not the data.

The fix belongs in `onBindViewHolder`. Every branch that hides a view needs a matching branch that shows it, so each bind sets visibility for every view that depends on the plan type. I could reset visibility in `onViewRecycled` or turn off recycling, but that only covers one path and leaves binding order-dependent. Setting state fully on every bind is the standard pattern and covers all reuse. I should check the other conditional views in the holder too, such as the sessions counts and the trainer label, for the same leak. I also need to confirm how `noSessions` should behave for a PT plan that really has zero sessions.

The test has to reproduce reuse deterministically. It opens the activity for client 101 and waits until `adapter` is set. Then it measures and lays out the RecyclerView, takes the holder at position 1 (the gym plan), and rebinds it to position 0 (the PT plan). It asserts that `trainerName` and `noSessions` are shown. To do this, the test needs `adapter` and `subscriptionsRecyclerView` to be reachable from the activity, and the holder fields to be accessible.